The generated-style hashCode in this sales-order item response class declares a multiplier constant but never uses it; every step writes the literal 59 instead. The same mismatch appears in several other BO classes, and some carry comments warning that editing the constant does nothing. This misleads anyone reading or maintaining these methods. The multiplier named in the method should be the one actually applied. Hash values must not change: the same objects should hash exactly as they do today, and hashCode must stay consistent with equals.

Right now hashCode in OperatorBusiQuerySaleOrderInfoItemRspBO starts from result = 1. It then folds in each field, from seq through unitNameSale, as result * 59 plus either the field's hashCode or 43 when the field is null. The method probably declares PRIME = 59 above the part I'm editing, as the sibling classes do, but none of the steps reads it. I'll confirm that declaration and its value before touching anything, because the rewrite depends on it being exactly 59.

The problem is readability, not wrong output. A named constant that nothing references suggests a single place to tune the multiplier, and that turns out to be false. In DingdangSelfrunAfterSaleItemInfoBO and DingdangSelfrunSkuCombinationSelectedGoodsInfoBO, someone already added comments pointing out that PRIME is declared but the literal is what gets applied. That tells me the mismatch has confused people before.

I could go the other way and delete PRIME so the literal stands alone. That would leave the method less self-describing than the usual form of this code, and it would not match the other BOs. I could also swap the whole chain for Objects.hash. That would change every hash value, since it uses a different multiplier and treats nulls differently, and the requirement is to keep the numbers identical. The smallest honest fix is to have every step multiply by PRIME. With PRIME equal to 59, the arithmetic is the same as today.

A few things must stay fixed. The field order and the set of fields must keep mirroring equals. The null sentinel stays 43. Overflow keeps wrapping, which the existing comment already calls harmless. The BigDecimal comment still holds: BigDecimal.hashCode depends on scale, so 1.0 and 1.00 hash differently, matching equals. The note about mutable fields also still applies, because a changed field leaves an entry filed under its old hash in a HashSet or HashMap. I'm not addressing that here. I'll check that no step gets missed, since a single leftover literal 59 would recreate the inconsistency even though it computes the same value.

The same edit goes into the other BO classes with this pattern, including DingdangSelfrunAfterSaleItemInfoBO, PesappExtensionApproveOrderGoodsInfoBO and DingdangSelfrunSkuCombinationSelectedGoodsInfoBO. Their comments saying PRIME is declared but unused, or that changing it alone does nothing, become false and should be removed. In DingdangSelfrunAfterSaleItemInfoBO, a comment still describes each step as result * 59 plus fieldHash. That stays numerically correct while PRIME is 59, so it can stay, though it could be reworded. Other classes probably follow the pattern too, so I'll search the project for "result * 59" to catch them all.

A test should confirm that the hash values themselves have not moved. For an all-null instance, the first two steps give 102 and then 6061, as the existing comment works out. The full value over all fields can be checked against the same formula written out independently, and so can an instance with a few populated fields. The test should also check that two instances that are equal under equals, including BigDecimal fields with the same scale, produce equal hashes. It should check that changing a single field, such as unitNameSale or seq, changes the result, which shows every field still takes part in the chain.